The main activity is full of unexplained magic numbers: Android API levels written as 21 and 23, WebView error codes written as -8, -14 and -6, and a fingerprint screen's success result written as 200. Anyone reading or changing these checks has to look up what each number means, and the fingerprint result value can drift out of sync with the screen that produces it. Replace these literals with named, self-describing values so the intent is clear and the success code lives in one place. Runtime behaviour must stay exactly the same.

In this activity, the cookie handling in onCreate, onResume, onPause and the WebView's onPageFinished branches on Build.VERSION.SDK_INT compared against the bare number 21. The old path uses CookieSyncManager and the newer one uses CookieManager.flush. resetBadgeCounterOfPushMessages checks against 23. The anonymous WebViewClient's onReceivedError hides the page and shows the logo when errorCode is -8, -14 or -6. In onActivityResult, both the touch-login and touch-cert request codes treat resultCode 200 as a successful fingerprint recognition. None of this is wrong, but every number needs outside knowledge to read. The Korean comments saying "below V21" are the only hint.

The platform already names most of these. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. WebViewClient defines ERROR_TIMEOUT, ERROR_FILE_NOT_FOUND and ERROR_CONNECT as -8, -14 and -6. Because onReceivedError sits inside an anonymous WebViewClient subclass, those constants resolve without qualification. The file already uses the short Build name in places, so Build is imported. I'll use Build.VERSION_CODES even where the left side is written as android.os.Build, and leave that mixed qualification alone rather than widen the change. I'll also keep the strict "<" and ">=" comparisons exactly as they are, so the version cut-offs don't move.

The 200 result code isn't a platform value. It is an agreement between this activity and the fingerprint screen, so it belongs on FingerprintRecognitionActivity as a public constant, RESULT_RECOGNIZED. That keeps the producer and the consumer tied to one definition. I prefer that over a private constant here, which would just move the magic number without linking it to the sender. Defining the constant, and probably switching its setResult call to use it, happens in that other class and still needs a look. Its value must stay 200. I should also check whether any other caller compares against 200 for this screen.

On edge cases, nothing changes semantically as long as every constant equals the literal it replaces. The one thing to confirm is that the fingerprint activity never returns 200 for anything other than a successful recognition. If it did, naming it RESULT_RECOGNIZED would hide that. The else branch for REQUEST_CODE_TOUCH_CERT still stores false for any other result, which stays as it is.

Tests should pin behaviour, not names. A fingerprint success returning RESULT_RECOGNIZED should trigger doBioSignin for the login request and store IS_TOUCH_RES as true for the cert request. Any other result should store false. A WebView error of timeout, file-not-found or connect should hide the progress and show the logo. On API 21 and above the flush path should run, and the badge reset should cancel notifications only from API 23.